When the execute-timer request succeeds but its response carries no data, the timing screen still opens the execute dialog and hands it null. That can crash or show an empty dialog. The dialog should only appear when the response actually contains data.

Right now `TimingExecuteCallback.onSuccess` takes whatever `getData()` returns from the `BaseDataBean<ExecuteTimerBean>` and passes it straight to `timingHolder.timingFragment.showExecuteDialog`. The comment even says null goes through. There is no response-code check, so any success callback with an empty payload opens the dialog with null. `showExecuteDialog` probably doesn't expect that.

The narrowest fix is to pull the `ExecuteTimerBean` into a local, return early if it is null, and otherwise call the dialog as before. I could add a response-code check, or make `showExecuteDialog` tolerate null. But the first would change behaviour for responses that carry data with an unexpected code. The second would spread the concern into the fragment, and the fragment's other callers still need a look. I'll update the comment to match. A test should confirm that a null data payload never reaches `showExecuteDialog` and that a non-null bean still does.